Camera and microphone permission requests in the flower, barcode, voice and music search launchers and in the lab preference screen each call the framework's PermissionManager singleton directly. We want all of them to go through one app-level entry point, so the permission flow behaves consistently and can be changed in a single place.

Today FlowerSearchUtils.startFlowerSearchCaptureActivity calls PermissionManager.getInstance().requestPermission with PermissionUtils.CAMERA, the label "카메라" and a PermissionListener. That listener's onGranted builds the "net.daum.android.daum.FLOWER" intent, and per the method's comment a denial does nothing. The barcode, voice, music and lab-preference callers follow the same pattern. Because every caller talks to the framework singleton, any app-specific handling around the request would have to be copied into each one. I want a single app-side helper, net.daum.android.daum.util.PermissionUtils.requestPermissions, that takes the same arguments and the same listener.

Its name clashes with the framework PermissionUtils, which is still imported for the CAMERA constant, so I call the helper by its fully qualified name. The PermissionManager import is no longer needed here. The lab screen passes merged permission arrays and merged names, so the helper has to accept those as well. A test should confirm that onGranted still launches the capture intent and that a denial still launches nothing.